CouponEntity types the `order` and `list` fields from the coupon response as plain Strings, but the server sends arrays of coupon orders and coupons. These should deserialize into typed lists, so callers can read individual coupons and orders without parsing raw strings themselves.

Right now CouponEntity holds `order` and `list` as String, with String getters and setters. When the JSON parser meets an array in those slots, it either fails or hands back something callers can't use. The payload really carries collections, so the fields should be `List<CouponOrderBean>` and `List<CouponBean>`. I keep the `List` interface, which matches the `group` field already in the class. The same String-instead-of-list mistake shows up across many entity classes, and I'm fixing those together. I'm leaving `group`, still `List<Object>`, alone for now.

Changing the getter and setter signatures breaks every caller that treats these values as strings. I need to check the adapters and presenters that read coupons. An absent field will come back as null, just as the String fields did, so callers should null-check before iterating. A test should deserialize a sample coupon response and assert that both lists come back typed, with the expected sizes and element fields.